Groups, settings, pools and the schedule each persist themselves with their own copy of the same serialization code. Each copy builds the path, creates the database folder, writes or reads the object and closes the stream. When a read fails partway through, the input stream is never closed. The persistence should live in one place, and streams should always be closed.

In GroupsDB, loadDB opens an ObjectInputStream on MgrGlobal.getBaseDir() + dataFile, casts the result to Groups and closes the stream. If readObject throws, the stream leaks before the catch falls back to a new Groups. saveDB does mkdirs on the base dir plus WorkGroupMgr.DBDIR, writes groups and logs any exception. SettingsDB, PoolsMgrImpl and SchedDB repeat this almost word for word. I want two helpers in Util: a readObject that closes the stream in a finally block and passes the exception up, so each caller keeps its own "Creating new ... database" fallback, and a writeObject that logs a failure the way saveDB does now. writeObject makes the file's parent folder rather than DBDIR, which is probably the same folder, though it still needs a check. Util then imports MgrGlobal.

SchedDB writes a Vector followed by a raw int, which a single-object helper can't carry. I'll store an Object[] of runs and an Integer instead. That changes the file format, so an old schedule file will probably fail the cast and fall back to an empty schedule. Tests should cover a save and load round-trip for each database, a missing file falling back cleanly, and the folder being created on save.